The class that parses VML length strings such as "12.5pt" is called LengthValue2. That name says nothing about what it holds or where it is used, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the VML attribute readers (shape, extrusion, fill) has to open the class to learn what it does. I want it renamed to a descriptive, VML-specific name, with every reference updated. Parsing, conversion and attribute-setting behaviour must stay exactly the same.

Today the shared attribute helper has a group of static methods that all take or build LengthValue2: setStringAttr, setAttrIfPresent, setAttrIfValid, setFlagAttr, setPairAttrs, setNumericAttr, setAttrValue and splitValues. The class is a parsed length, a numeric prefix plus a unit suffix. Its helpers answer isFixed, isAngle, isPercent, isDistance and isUnitless, and convert to EMU, points, angles, percents or fixed values. The name hides all of this. The class only makes sense as a VML style length, so I'll rename it VmlLengthValue, which states both the domain and the content.

A pure rename is the right scope. I could also merge it with some other length type or split its conversions into separate classes, but that would change behaviour in code that writes shape attributes by numeric id. A rename keeps the package-private final class where it is and changes only the identifier. The class doc comment already describes what it is, so it can stay as is. The constructor keeps taking a single source string.

Every use has to move together, or the package will not compile. In this helper that means the local variables, the parameter types, the array type that splitValues returns, and the array it allocates. ExtrusionReader builds instances directly for orientationangle and skewangle and uses the arrays in readRotationCenter, readRotationAngle and readViewpoint. ShapeReader uses the type for the path1/path2 locals, setPercentSize, applyPolygonBounds, computePathPoint, pathComponent, and another splitValues call that builds a Point2 array from the value pairs. VmlFillImporter parses each gradient stop's first token with it. Other files probably reference it too, so I'll search the whole project for LengthValue2 and expect zero remaining hits.

Every condition has to come through word for word, because the rename is only safe if nothing else moves. setAttrIfPresent still writes only when isFixed holds, and setAttrIfValid only when isAngle holds. setFlagAttr still checks isPercent before writing the percent. setAttrValue still stores toEmu only for distances. setPercentSize still branches on isUnitless, storing an int from toPoints for unitless values and going through setAttrValue otherwise. setPairAttrs still ignores values after the second and treats the second as optional, guarded by values.length > 1. None of this logic should change. Since the class is package-private, no outside caller should break, though reflection or serialized names elsewhere are worth a quick look.

No new test is strictly needed, because behaviour is unchanged. The existing tests for VML import should pass untouched. If coverage is thin, a small test can fix the parse results for a few inputs: a point value, a percent, an angle, a unitless number, and a comma-separated pair through splitValues. That guards against an accidental edit slipping in during the rename.